ModuleLikeUser is a plain class today. It has no structural copy, no componentN or data-class toString, and merging two instances with + does not give back a ModuleLikeUser. I want it to behave like the other generated messages being moved to data classes, so callers can copy it and merge it the same way everywhere.

Right now ModuleLikeUser takes displayText, likeUsers and unknownFields as plain constructor parameters and copies each one into a separate val in the body. Because of that it has no copy(), no componentN, and no data-class equals, hashCode or toString unless those are written by hand. It also has no plus override, so merging goes through whatever Message provides, and that probably does not return the concrete type. The fix is to make it a data class with the three properties declared as vals in the primary constructor, unknownFields as an override. I also add `override operator fun plus(other: obnerio.Message?): ModuleLikeUser = protoMergeImpl(other)` so a merge comes back typed. This follows ModuleItemNull, OpusDetailReq and DynDetailReq, and keeps the message classes consistent with each other.

protoSize stays a lazy `super.protoSize`. That works because every property is still a read-only val. I need to check whether the body defines its own equals or hashCode; if it does, those keep overriding the generated ones. A test should cover three things: copy() keeps unknownFields, two instances with the same fields are equal, and a + b returns a ModuleLikeUser with the merged fields.